When the activity is destroyed while the page has a video paused, a new activity does not bring that video back, because only playing videos are restored from the cache. The paused video should return at the position where it was left. Releasing a player should also detach it from the view.

Right now resumePlayer rebuilds cached content only when savedPlayerState is not PAUSED. A paused video that outlives its activity falls into the else branch, and that branch only acts on a player that still exists, so the video is lost. I plan to rebuild whenever loadFromCache is set and a savedContentModel exists, and then pass the result of the PLAYING check to setPlayWhenReady. Rebuilding paused content also exposes a second problem. The new player's placeholder window counts as dynamic until its source is prepared, so the isCurrentWindowDynamic check would always send it to 0. I'll save whether the window was dynamic when the player was released, in savedPlayerDynamic, and use that stored value instead.

Releasing the player also needs cleanup. I clear timerHelper.player and call assignPlayer(null) on the view so the stale player stops being referenced. Tests should check that playerView.player is null after leaving the player, that switching videos leaves the previous player not playing, and that a recreated activity shows the paused video near the position where it was left.